When a 3-D Secure check reaches its result page while the app is in the background, closing the payment sheet can crash the app, because the sheet is dismissed after its state was saved. The sheet also relies on a close callback and on an outside helper for completing the payment, rather than offering this itself. The sheet should close reliably when the result page loads, whether the app is in the foreground or background or the sheet is already detached. Payment should complete only once, the loading dialog should go away when an ordinary page finishes, and links should stay inside the web view.

Today the sheet hands `ThreeDsWebViewClient` a bare `this::dismiss`, and the client imports a `completePayment` extension from `app.extensions`. Plain `dismiss()` on a `DialogFragment` throws once `isStateSaved` is true. A result page can finish loading after the user has switched away, so this path can crash. Dismissing a fragment that is no longer added is also pointless. The sheet already stores the uncanceled `args.check` in `onViewCreated`, and `clearSheetState` overwrites it under the same keys, so closing the sheet is all that is needed to return a result.

I'll add a general `DialogFragment.dismissSafely()` extension. It returns early when the sheet is not added, uses `dismissAllowingStateLoss()` when state is saved, and calls `dismiss()` otherwise. Losing state here is acceptable because the result is already in the result store before the sheet closes. The sheet then exposes `completePayment()`, which calls this extension, and `cancelTimeout()`, which dismisses `loadingDialog`. The client gets the sheet itself plus a `false` flag, which I read as keeping links inside the web view. The client then no longer needs the old extension import. `redirectHandled` lets the client complete the payment only once when several result URLs arrive, and `loadLazy` marks ordinary pages as showing the loading dialog. I still need to check the client for how it uses these.

The sheet also has to match the current `BaseSheet` shape. That means passing an `Int` to its constructor, overriding `isAnimationDisabled` as a function, making `isAddCTA` a plain property, and reading `resultStore` as a property. I want to confirm that each of these matches the base class. Tests should pin down three things. Reaching a result page after state is saved closes the sheet without throwing. A second result redirect does not complete twice. Finishing an ordinary page dismisses the loading dialog.